In ScenarioScript2, the two fields behind getChoices() and getTexts() have swapped names. The one-dimensional dialogue table sits in a field called "choices", and the two-dimensional option sets sit in one called "texts". The getters return the right data, but the names mislead anyone editing the script. The fields should be named after what they hold, like the other scenario classes, with the behaviour unchanged.

Right now `texts` is declared as String[][] and holds the SELECTTEXT option set ("Do not change", "Brown", …). `choices` is a String[] holding the dialogue lines such as "I wonder what's for//nlunch today?". getChoices() returns `texts` and getTexts() returns `choices`. So the behaviour is correct only because the two mistakes cancel out. The comments above each initializer already describe the correct roles.

I'll swap the declarations so that `choices` is String[][] and `texts` is String[]. Then I'll point each initializer and each getter at the field with the matching name. The same kind of cleanup is happening in the sibling scenario classes (labels, titles, background and image ids), so this keeps the naming consistent across them. Swapping only the getters would leave the misleading names in place, so I rename the fields themselves. Nothing else in this class probably refers to these fields, but I'll check for other uses before finishing. A test should assert that getTexts() returns a String[] whose entry 1 is the lunch line and entry 0 is empty, and that getChoices()[0][1] is "Brown", so the branch at 701 still sees the correct answer.